The remote model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps each field and makes these files differ from normal Gson usage. Every response model should use the real annotation name, and JSON field mapping must stay exactly as it is.

Right now each model in com.alderex.data.remote.model imports com.google.gson.annotations.SerializedName and renames it to JsonFieldName. That covers FriendsForInviteResponse, BlacklistResponse, FeedListResponse, PartyListResponse, PartyDetailInfo and the others. The alias adds nothing, because it is still the same Gson annotation. It does make search harder, and a reader has to check the import to know that Gson does the mapping. I'll drop the alias and write SerializedName directly. I won't put a typealias or wrapper in its place, since that keeps the same indirection.

Behaviour must not change. Every wire name stays the same, including "has_more", "coverUrl" and "participantCount". The value/alternate form used for vipLabel in PartyDetailInfo stays. The @field: use-site target in PartyListResponse stays. Defaults stay as they are. Files not open here may also use the alias, so I'll search the package for JsonFieldName. A deserialization test should confirm that "has_more" still fills hasMore and that missing keys still give the defaults.